Every Robolectric test class for the demo app repeats the same setup and teardown: start the app the way the Lua console does, keep the activity controller, and pause, stop and destroy it afterwards. This duplication makes new tests verbose and lets lifecycle handling drift between classes. I want that lifecycle handled in one place and shared by all these tests.

Today AdUtilTest, UmengTest, SignInShareTest, NotificationCameraSpeechTest, JNITest and PayAgentTest each carry their own RobolectricTestRunner annotation, an ActivityController field, a @Before that calls LuaConsole.start(), and an @After that destroys the activity. Some also cache controller.get() in an activity field while others call controller.get() inline. I'll put this in one abstract base class in the demo package that runs with Robolectric, starts the app in @Before, exposes both controller and activity as protected fields, and tears down in @After. Each test class then extends it.

The main risk is ordering. JUnit 4 runs a superclass @Before before the subclass's own @Before, and a subclass @After before the superclass one, but only if the method names differ. An override with the same name would shadow the base method. So the remaining per-class hooks get distinct names: agree, skipStartLog, settle, unpaid. PayAgentTest's reset of IAppPay and PayTask still runs before the activity is destroyed. In JNITest the app field can become a field initializer, because the Robolectric application exists when the test instance is built. A passing existing suite is the check.